The seed registration code talks to the server through an HTTP client, parameter and handler types with unclear, single-letter names and methods like `a` and `b`. Nobody can tell at a glance whether a call is a GET or a POST, or what it sends. Please switch this code, and the other request classes built the same way, to the readable async HTTP client library types, keeping every request exactly as it is today.

Today `SeedManager` holds a static client of type `com.c.a.a.a_2`. `postRequest` takes a `com.c.a.a.j` for parameters and a `com.c.a.a.f` for the response handler, creates an empty `j` when none is passed, and calls `httpClient.b` on the fixed base URL plus the relative path. `registerSeed` fills a `j` through `a(key, value)` with deviceid, devicetype, bundleid, version and store, then posts to `registerPath()`. The names say nothing about what they do. I map them to the loopj types: `a_2` becomes `AsyncHttpClient`, `j` becomes `RequestParams`, `f` becomes `AsyncHttpResponseHandler`, the parameter method `a` becomes `put`, and the client method `b` becomes `post`.

The main risk is the HTTP method. The client's `a` and `b` are different calls. `UserAlbum` and `WillCall` use `a`, so they become `get` even though their method is called `postRequest`. Here `b` must become `post`. I keep each method exactly as it is rather than making everything POST to match the method names. The same edit goes into `UserAlbum`, `DownloadRequest`, `GoogleVerifier` and `WillCall`. `SeedRegisterHandler` and the other handlers probably extend the old handler type and still need a look so they compile against `AsyncHttpResponseHandler`. A test should check that `registerSeed` sends one POST to the base URL plus `registerPath()` with exactly those five parameters, and that a null `requestParams` still sends an empty parameter set.